The push connection on the main screen only works when the server host has no port attached and push runs on a fixed port. If the configured host includes ":port", resolving it fails and the ServerListener is never started. We need push to work with host:port values and to use the configured push port instead of a hard-coded one.

Right now the worker thread resolves ServerConfig.ServerEndpoint.host with InetAddress.getByName and passes the result to a new ServerListener on port 8000, which is written in directly. When the host value carries a port suffix, getByName probably cannot resolve the whole string. The code then catches UnknownHostException and only prints the stack trace. hostAddress stays null and no listener is created, so push fails with no visible error. I'll split the host on ":" and resolve only the first part. A string without a colon comes back unchanged, so existing plain hosts are unaffected. An IPv6 literal would break under this split, but the endpoint values are probably hostnames or IPv4 addresses. I still need to check that.

For the port, I'll read HostSettings.pushPort rather than reusing the HTTP port from the host suffix. The push port is a separate setting and may differ from the API port. I still need to check that HostSettings exists with a sensible default, and I'm adding its import. A test should pin down that "name:1234" resolves using "name" alone. It should also confirm that the listener receives pushPort.